After an OTP login, whether by email code or by the social/phone OTP flow, the multipass token the server returns in the login response is thrown away. Anything that later needs that token has nothing to read. The token from a successful OTP login should be kept on the device so other parts of the app can get it afterwards. When the server sends no token, whatever is already stored should stay as it is.

Right now `loginWithPassword` and `loginWithSocial` in this repository each wrap a single `OTPLoginApi` call (`verifyEmailOTPAsync` and `verifyOTPAsync`) in an `ApiCall<OtpLoginResponse>`. They await it and return the response unchanged. The response carries a `multiPassToken`, but nothing persists it, so after login it is gone.

I want to save it where the response is produced: in the repository's `executeOnBackground`, using `also`. That way the returned value is the same as before, and every caller of either login path gets the token stored without anyone having to remember to do it. A single private helper serves both methods. It writes to `FeatureFlags` under a shared key constant in `StringUtils`, and `StringUtils` also gets a reader that returns "" when nothing is stored.

`signUpWithOtp` stays untouched for now. Whether it should also save the token still needs a look.

The null-or-empty guard matters. A response without a token must not overwrite a token from an earlier login with an empty value.

Tests should cover three cases. A login response with a token ends up readable through the `StringUtils` getter. A response with a null or empty token leaves the earlier stored value in place. The `OtpLoginResponse` handed back from either login method is still the server's response, unchanged.